The shared detail presenter asks for the event's available tabs through a common extractor type, but the duel tabs extractor cannot be handed to it. Duel detail screens should plug into that presenter and get their tabs from the existing duel filter logic.

Today DuelAvailableTabsExtractor is a plain class. Its availableTabs(model) runs DetailTabFilter over the model's features and live flag, and the filter reads the sport's additional tabs from ConfigRegistry. DetailPresenter now takes an AvailableTabsExtractor, which is an interface with extract(sportEvent: Any?) returning the tab list. The presenter passes it the detail state's second model. So the duel class only has to implement that interface. I keep availableTabs as it is, probably for existing callers, and add extract, which casts the argument to DuelDetailCommonModel and delegates to it.

I could change the interface to take a typed model, but it is shared and receives an untyped state value. A cast in the duel adapter keeps that typing local. The edge case is a null or non-duel model: the unsafe cast throws a ClassCastException or NullPointerException. That is acceptable only if the presenter never passes such a model, and the presenter already casts state.second the same way for the header. A test should check that extract on a duel model returns the same tabs as availableTabs.